Parameter null checks in WindowViewHelper, and in many other classes, go through a mix of unclear helpers such as ny1.g, Intrinsics.g, Intrinsics.h and several NullChecks methods. The names say nothing about what they do, and they vary from file to file. Every such check should call the standard Kotlin runtime check, so callers see the same behaviour everywhere and readers can tell what each line does.

In WindowViewHelper, updateView, addView and removeView each open with ny1.g(argument, "name"). That call is probably a null check on a @NotNull parameter, but the name hides what it does, and other classes do the same job through Intrinsics.g, Intrinsics.h, NullChecks.checkParameter and checkNotNullParam. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That method is what the Kotlin runtime itself uses, and its name says exactly what it does. I could rename ny1 or route everything through one local helper, but that would only add one more wrapper. The stock method is already on the classpath, so no new code is needed.

Here I add the import and swap each call. The argument and its name string stay the same. In updateView only layoutParams is checked, and view is not, so I keep that asymmetry and don't widen the contract. Before I do this, I still need to confirm that ny1.g really throws on null the way checkNotNullParameter does, because the exception type may differ. Other files follow the same pattern, and once nothing uses ny1 any more it can be removed. A test should pass null to addView and removeView and check that it fails fast, naming the parameter.